When a caller passes a modifier with size or padding to BookingReservationFormScreen, it takes effect twice. It applies once to the outer bottom-sheet layout and again to the Scaffold nested inside it. Padding doubles and sizes compound. The caller's modifier should apply exactly once, to the outermost layout.

Right now the screen's `modifier` parameter goes to `PriceDetailHelpModalBottomSheetLayout`. The same `modifier` is then passed again to the `Scaffold` nested inside that layout, and the existing comment says as much. Any padding, size, or similar constraint therefore stacks. The outer layout is padded, and the Scaffold inside it is padded again relative to that. The usual Compose convention is that a composable's modifier parameter applies to its root element only, and this breaks it.

The fix is to leave the caller's modifier on the bottom-sheet layout and give the Scaffold a fresh `Modifier`. I could instead move `modifier` onto the Scaffold and drop it from the layout. That would leave the sheet host unsized and no longer the root taking the caller's constraints, so I keep it on the outer layout. The comment above the call also needs updating to say the modifier now applies once.

A UI test should pass a modifier with padding and check that the Scaffold content is inset by that amount once, not twice.